Cloud shelf sync does not behave correctly. After a cloud merge, books the cloud removed stay on the local shelf. The shelf reloads right after a merge and can show the state from before the merge. Looking up a shelf book by its gid finds only downloaded books, so a book that is on the shelf only as an online book looks absent. A merge should remove exactly the books it names, be fully written by the time the shelf reloads, and a lookup should find any book on the shelf, downloaded or online.

Today `deleteRowById` deletes where `DownloadColumn._id` equals the value it is given. The batch task and the delete-ids task hand it gids, not row ids. So the delete matches the wrong row or no row at all, and the cloud's removals never take effect. The gid-based delete already exists as `deleteBook(store, db, gid, retainFiles)`, which deletes on gid. I'll have `deleteRowById` call it and rename the parameter to `gid`, so the meaning is plain. I prefer this to fixing every caller to pass row ids, because gids are what the callers actually hold. One thing to check: `deleteBook` may do more than a bare row delete, such as handling files according to `retainFiles`. The delete-ids path now picks that up too, so callers' `retainFiles` values need a look.

`mergeBooks` calls `submit(...)` and returns at once, but the shelf reloads straight after a merge and can read the old rows. I'll submit the `BatchTask`, wrapped in a `DbTaskRunner`, to the executor and wait on the future. That way the write is done when `mergeBooks` returns. I'll set `chapterDataRefresh` both before and after the write, which probably marks cached shelf data as stale. An `InterruptedException` or `ExecutionException` gets logged rather than passed up, so the merge call itself doesn't crash the sync. I'll make sure no caller runs `mergeBooks` on the executor's own thread, since waiting there would deadlock.

`findBook` returns only `getBookRecord` results, which are downloads. I'll widen its return type to `BaseBookInfo`. It will return the download record when there is one, and otherwise fall back to `getBookById`, the online record, or null. Callers that depended on the `BookRecord` type have to be checked and adjusted. Tests should pin down three things: a merge with delete ids removes those gids' books; `mergeBooks` returns only after its rows are readable; and `findBook` finds an online-only book and returns null for an unknown gid.